When a video opens, VideoActivity.start() resolves the media address (following redirects) on the main thread before it prepares playback. If the server answers slowly, the screen freezes for the whole lookup: no input is handled, the title stays blank, and a long stall can end in an ANR. Starting a video should return to the caller at once. The address lookup should happen off the main thread. The title should still appear and playback should still prepare once the address is known, including when the URL turns out to be rejected.

Right now start() calls getRealMediaUrl(mVideoDelegate.getUrl()) synchronously. That call does a blocking redirect lookup over the network. The method then runs validateUrl, sets the title from mVideoDelegate.getTitle(), calls mMediaPlayer.setDataSource and finally prepareAsync. The prepare is already asynchronous. The part that blocks is the lookup before it, and it runs on whatever thread calls start(), which in practice is the UI thread. A slow server therefore stalls the screen for as long as the server takes to send headers.

My plan is to move only the blocking lookup onto a worker through ThreadUtils.schedule, then hop back with runOnUiThread for everything that touches views or the player. The title text, setDataSource and prepareAsync all stay on the main thread, which keeps MediaPlayer access on the thread that owns it. The existing IOException handling, LogUtil.error plus loadError("播放失败"), also stays on the main thread. I considered running validateUrl or setDataSource on the worker too, but setDataSource and the error UI belong on the main thread, and validateUrl is cheap. Keeping it next to the title logic also preserves the rule that the title is set even when the URL is rejected. I will update the Javadoc so it says where each step runs.

The new edge case is that the activity may be closed while the lookup is in flight. I guard the main-thread callback with a check that returns if mMediaPlayer is null. I am assuming the player field is cleared on teardown; that still needs a look in the release path. Something else changes as well. Callers used to be able to read the title right after start() returned, and now it arrives later. Any existing test that asserts on the title immediately after start() probably needs to idle the looper or wait. The worker reads mVideoDelegate, so a delegate swapped mid-lookup would have its URL read on the worker and its title read on the main thread. That is acceptable here.

For the test I want real latency, so I use MockWebServer with a response whose headers are delayed by three seconds. I register media info with ShadowMediaPlayer for that URL so the prepare does not fail. I open VideoActivity and install a VideoDelegate built with a dynamic Proxy that returns the URL, a title of "第一课", and zero or null for everything else. The test pins down two things. First, start() has to return in under a second, which it could not do if the delayed lookup still blocked. Second, the title eventually reads "第一课": the test polls by sleeping and idling the main looper, up to a bounded number of rounds, and then asserts. Then it shuts the server down.

The test also needs new imports: Proxy, TimeUnit, VideoDelegate, the MockWebServer classes, ShadowMediaPlayer and DataSource. I should check that mockwebserver is already a test dependency of this module, and that ThreadUtils.schedule really runs on a background executor under Robolectric rather than inline. If it runs inline, the timing assertion would fail, and that failure would be useful because it shows the fix is not in effect.